When the viscosity interpolation screen submits its two kinematic viscosity and temperature values, the temperature-range activity should reliably receive them. Today the sender hardcodes its own Intent extra keys, which can drift from the keys the receiver reads. Sender and receiver should share one definition.

Right now the submit handler in Viscosity_interpolation reads kv_1, kv_2, temp_1 and temp_2 from the text fields. It puts them on an Intent for KV_interpolation_temprature_range under the literal keys "kv_1", "kv_2", "temp_1" and "temp_2". The receiving activity probably exposes public static key fields (kv1, kv2, temp1, temp2) and reads the extras with those. If their values differ from the literals, getStringExtra comes back null on the other side. Even if they match today, that match is a coincidence that nothing enforces.

I'd rather point the sender at the receiver's fields than copy the literals into the receiver. This keeps the target activity as the owner of its own input contract, and no other file has to change. I still need to confirm those fields exist with exactly those names and are static Strings. A test should launch the screen, submit known values, and check that the started Intent carries all four under the receiver's keys, with kv and temp not swapped.